Each location lookup in SendPostActivity, and likewise in MainActivity, MoreTopActivity, StartWebView and SubBlockActivity, starts a background thread. That thread calls Looper.loop() and never ends. Repeated lookups pile up live threads, and they outlive the screen, which leaks the activity. Each lookup thread should end when a new lookup replaces it or when the screen is destroyed.

Right now startLocationSearch starts a new LocationSearchThread on every call. That thread runs Looper.prepare(), sets up a CellLocationProvider when the network is up, and then blocks in Looper.loop() so it can receive callbacks. Nothing ever quits that loop, so the thread and the activity it points to stay alive for good. Each extra search adds one more thread. Stopping the provider would not unblock loop(), so I need to get hold of the looper itself. The simplest way is to have the thread publish Looper.myLooper() into a volatile field on the activity. The field is volatile because the UI thread reads it while the background thread writes it.

Before a new search starts, I quit the previous looper, and I quit it again in onDestroy. One race remains: quit can run before the new thread has stored its looper, which can leave one looper that nothing quits. That needs a look. The same pattern has to go into every activity and thread pair that uses a CellLocationProvider. A test should check that the thread has terminated after onDestroy, and that starting two searches leaves only one alive.